The AppOffersActivity code has small readability blemishes. A color literal is written as "00" where "0" is meant, and a helper stores a result in a temporary just to return it. Tidy these so the code reads cleanly, with no change in behaviour, to match similar cleanup across the SDK.

Two spots in AppOffersActivity are noisy without being wrong. The red status TextView (id 333) sets its colour with Color.rgb(250, 0, 00). The trailing "00" is an octal literal in Java. Its value is zero, so it renders the same, but it looks like a typo and invites someone to wonder whether octal was intended. Writing 0 makes the meaning plain. In getAllApplicationInfos, the list from getPackageManager().getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES) goes into a local and is returned on the next line. Returning the call directly says the same thing with less.

I keep the same flag and return type, so callers such as isInstalled probably see nothing different. There is no behaviour to test. Compiling and a quick look at the offers screen's red text colour are enough. This matches the parallel cleanups elsewhere, such as dropping fully qualified names and simplifying boolean expressions.